On the privacy visibility screen, choosing an option changes the check icons right away, before the server confirms. If the request fails, nothing is saved, but the screen keeps showing the unsaved choice until it is reopened. That misleads the user about their actual setting. When saving fails, the screen should immediately go back to showing the saved choice.

Right now the selection handler swaps the icons optimistically and sends a FootprintRequest carrying "privacy_secret_state". The onError callback in that request's listener is empty. A failed request therefore leaves allIv, friendIv and privateIv showing a value that was never stored. The existing comment even says the correct state only comes back the next time the screen opens. I can't fully see how the success path persists the value, so I'll confirm that it writes "privacy_secret_state" to the same store I read from.

The fix is to restore from storage in onError instead of tracking the previous selection in memory. Storage is the source of truth, and reading it avoids getting out of step if taps overlap. The read needs to follow FeatureFlags.mmkvEnabled, using MmkvHolder.mmkv when it is set and CommonUtils.getPrefInt otherwise, and fall back to DEFAULT_PRIVACY_STATE. The value then maps 0, 1, 2 onto the three icons. Whether onError runs on the main thread still needs checking before the views are touched. I'll update the comment to match. A test should fail the request after a new selection and check that the icons match the stored value, including the default when nothing has been saved yet.